Many click handlers in this activity and across the app build a second `Intent`, set a target class name on it, and then drop it. Nothing ever starts it. The result looks like navigation that does nothing. It hides which handlers actually open another screen, and it may lead someone to "fix" it by wiring up launches nobody asked for. These leftover intents should be cleared out app-wide. What each button does today must not change: handlers that start an activity keep starting the same one, and handlers that start nothing still start nothing.

Reading the click listeners in `UbbqbfifnuakbvnujfstActivity`, several share a pattern. They create `intent2`, call `setClassName` on it with the package name and a fully qualified activity name, and then never use it again. No `startActivity`, no `startActivityForResult`, and it is never passed to anything else. In some handlers, such as the tenth button and the one that launches `KxwzmuumisopuompunljzfhpActivity`, `intent2` names the same class as the real `intent` that was just started. It is a pure duplicate. In others it names a class that handler never opens, such as `ExidxpwrjgpetysglfmghrswmiActivity`, `XtoepjpzcfhtnzfipvowcActivity`, `GebjipkhrooosdxsdjuubkActivity` and `PnauvjpolddypubkfActivity`. A reader could take those for missing navigation.

The cause is simple. Building an `Intent` and setting its component has no effect beyond the local object. Once the object goes out of scope, nothing observable has happened. The statements cost a small allocation and a lot of reader attention. Deleting them is the only change I want. I am deliberately not turning any of them into a real `startActivity` call. That would change which screens open on a click, and nothing in these handlers tells me those launches were wanted. Making the dead code live is a product decision, not a cleanup.

Edge cases to check while removing. Where a handler holds both `intent` and `intent2`, I only touch `intent2`. The real `intent` and its `startActivity` call stay exactly as they are, so the tenth and the Kxwzm… handlers still launch their activities. Other statements in the same blocks stay put and in their original order: file writes, database closes, animations, `runOnUiThread` and executor work. The remaining `Math.max` and `String.valueOf` calls are also results nobody reads. I am leaving them for a separate pass to keep this change narrowly about the unused intents. In this file, `Intent` is still used by the real launches, so the import remains.

The same pattern shows up elsewhere. There is `ijk` in `ActionPanelActivity`, `widgetIntentTwo` in `ButtonPanelActivity`, and `secondIntent` in `GridActivity` and `ClearStorageActivity`. Others carry a fully qualified `android.content.Intent`, a string-concatenated class name, or a call split over several lines. `DrkgpewdgdegmhyfActivity` even uses the plain name `intent` for the dead one, so I can't match on variable names alone. I have to confirm in each file that the object is never started. In files where this was the only use of `Intent`, the import probably becomes unused and needs a look so lint stays clean. The comment in `CphsyoszlpswhteurrwdkalnActivity` about the class name needing to match goes too, since it only described the dead intent.

There is one more thing to check before deleting each block. The class names in these strings may exist only there. If any manifest entry or other code relies on them, removing the string does not affect that, because `setClassName` on an unused intent never resolved anything. Still, I'll make sure nothing searches source for these names.

For tests, behavior should be pinned rather than structure. For a handler that launches an activity, such as the tenth button, a Robolectric-style test should click it and assert that the next started activity's component is `RppfupqdvgojqddsdActivity`. For a handler that only had a dead intent, such as the seventh button, the test should assert that no activity is started. Running these before and after the cleanup shows that no navigation was added or lost. A compile with unused-variable warnings enabled confirms that no stray declarations remain.